In the restore branch of the backup settings screen, the variable that holds the backup database file is named `backupFile2`, as if it were a second backup. This is misleading when reading the restore path. The name should say what the file is for: the file that will be restored from. Behaviour stays exactly as it is.

In case 3 of the settings handler, after the `mu050501` event, the code builds a File for `iReader.db` under `PATH.getBackupDir()`. If that file does not exist, it sets `Util.mDate` to the current time and shows the `confirm_curr_backUp_exsit` toast. Otherwise it sets the date from the file's `lastModified()` and opens the recovery dialog with that timestamp. The trailing "2" in `backupFile2` gives no meaning, and "backup" suggests the file is being written when this branch only reads it. I am renaming it to `restoreFile` and updating its three uses: the existence check, `lastModified()`, and the declaration.

This is only a local rename, so nothing else has to change. The dialog callback is an anonymous class, so I still need to check that its body does not refer to the old name. The variable stays `final`, so capture keeps working. The same naming cleanup is being done elsewhere (`newFile2` becomes `backupCopy` in the restore thread, `fileItem2` becomes `addedItem`). No new test is needed. Existing behaviour should hold: no file gives the toast, and an existing file gives the dialog with its modification date.